The base class behind our local content-provider queries is called ApiRequest, so code reads as if it makes network calls when it only queries the local database. Every subclass, presenter and test should use a name that reflects a local query, so readers aren't misled.

Right now every query class, including NotificationQuery, DisciplineResourceQuery, GameQuery, ContactsRequest and the others, extends app.data.ApiRequest. That base class's own doc describes a query on one content URI with a projection, an optional selection and sort keys, read through readItem. In HomePresenter, featuredQuery and notificationQuery are typed as ApiRequest, then have setFilter called and are run with fetchAsync against dispatcher.getDatabase(). Nothing touches the network, so the name is simply wrong. Several of these classes also live in app.network, and one is called ContactsRequest even though it reads disciplines. I'm leaving those names alone this time and renaming only the base class, to LocalQuery.

This is a pure rename with no change in behaviour. The class and its constructor are renamed and the file moves to match. Every import and every variable type needs updating: HomePresenter, ResourceListPresenter, LocationListPresenter, all the subclasses, and the LocalStoreTest declaration of the featured query. I still need to search for other references, since further files probably use it too. No new test is needed. The existing tests should keep passing unchanged, and a clean compile confirms no reference was missed.